The test helper `withPlainSettings` opens the "settings" shared preferences with a bare `0` for the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, so the helper reads clearly and matches how Android code normally names this mode.

`withPlainSettings` reaches into `KotprefModel` through reflection and gets the `kotprefPreference$delegate` field. It keeps the current value, then points `AppSettings.instance` at a plain `KotprefPreferences` wrapped around `getSharedPreferences("settings", 0)`. It runs the block and puts the kept delegate back in a `finally`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is right. It is just unnamed, and someone skimming the test has to remember the constant's value.

I'll pass `android.content.Context.MODE_PRIVATE` in its place, fully qualified, the way the same line already names `android.content.Context` for the `ApplicationProvider` call. That way I don't add an import. Behaviour stays identical because the constant is 0. The preference name, the reflection and the restore logic are untouched. No new test is needed; the existing tests that use this helper should simply keep passing.